Images bound with the asCircle flag, such as avatars, are not rounded into a circle. They come out square, because the flag turns on rotation instead of circular rounding. Binding an image with asCircle set to true should give a circular image, so avatars look as intended.

In ImageBindingAdapter, when asCircle is true, the builder calls setRotationEnabled(true). That has nothing to do with shape, so the flag never reaches the rounding settings and the image stays square. The fix is to call setCircle(true) on the builder in that branch instead. I keep the same condition, asCircle == true, so a null or false flag still leaves the image unrounded, and the size handling just before it stays as it is. I could set rounding params on the view's hierarchy directly, but routing it through the builder keeps the adapter's single load path. I should still check that setCircle on this builder really ends up as roundAsCircle on the Fresco hierarchy.

The test in ItemDraftLayoutBindingTest needs to pin down the visible outcome, not the builder call. It sets up the global context, SoLoader test mode and the Fresco initializer provider, as the existing test does. Then it binds a RecyclingImageView with a URL, a Size2 of 64 by 64 and asCircle set to true, the way an avatar is bound. Finally it asserts that the hierarchy's rounding params report getRoundAsCircle(). The test also needs the Size2 import.